Some names in the watch helper say the opposite of what they hold. The device check is named as if it reports an empty device, but it returns true when a device exists, so every call site reads as inverted. The sleep-duration variable is called seconds but holds minutes. These names should match their meaning, with no change in behaviour, so that readers stop misreading the guards and the sleep arithmetic.

Today `isEmptyDevice()` returns false when `BluetoothWristManager.getInstance().getBleDevice()` is null, so it is really a "device exists" test. Call sites in `initCommand` and `defaultSetting` write `if (!isEmptyDevice()) return;`, which reads as "return when the device is not empty". That is the opposite of what happens: they return early when there is no device. In the sleep callback, `timeSecond` is the end-minus-start duration divided by 1000 and then by 60, which gives minutes. `sleepH` and `sleepm` are then that value `/ 60` and `% 60`. The arithmetic is fine. Only the name misleads.

I'll rename the method to `hasDevice()` rather than flip its return value and keep the "empty" name. Flipping it would mean touching every condition and risking a logic slip, while a rename keeps each `!` exactly as it is. The variable becomes `timeMinute`. This is a pure rename, so the early-return paths, the `sleepH`/`sleepm` keys and the values put into the map stay identical. A negative or zero duration still gives zero or negative fields, as the existing comment says. I still need to check that no other caller in this class uses the old method name. A test should pin down that `initCommand` and `defaultSetting` still do nothing without a device, and that a known duration yields the same hour and minute values.